The microlecture recorder is out of step with the rest of the app and with newer Android. It still takes the old `RecordCallback` type while the surrounding code is moving to `ProgressCallback`. On Android 14, with a target SDK of 34, it also registers its recording broadcast receiver in a way the platform rejects. Recording needs to start and respond to its control broadcasts on Android 14 and on older devices.

Today `HuohuaMicrolectureRecord` keeps a `RecordCallback` field and accepts one in its constructor. The view that creates it, `MicrolectureVirtualDisplayView`, is moving to `ProgressCallback` from the same download package. So the import, the field and the constructor parameter here switch to `ProgressCallback`. That way the view can keep passing its callback straight through. I should still check that every method the recorder calls on the callback exists on `ProgressCallback` with the same signature.

The receiver is registered with `registerReceiver(recordReceiver, filter, PERMISSION_RECORD, null)`. With a target SDK of 34, Android 14 requires a context-registered receiver to declare whether it is exported, so this call can throw. The record actions are sent within the app, so not exported is the right choice, and I keep the `PERMISSION_RECORD` argument. The `RECEIVER_NOT_EXPORTED` flag only exists from API 33. I therefore branch on `Build.VERSION.SDK_INT >= 33` and keep the old four-argument call below that. The merge receiver in the display view gets the same treatment. One edge case matters: anything that sends these actions from outside the app would stop being delivered, so the senders probably need checking. A test should confirm that registration does not throw on API 34. It should also confirm that a broadcast from within the app, such as the courseware-start action, still reaches `recordReceiver`, and that devices below 33 behave as before.